The child relation tabs code, and the field info panel too, carry redundant casts when handing tab controls and containers to the disposal helpers. These casts add noise and an otherwise unused import without changing behaviour. The code should read cleanly with the same disposal behaviour.

When the child relation tabs rebuild, every existing tab's control is disposed through UiHelper.disposeControl, and the result of tab.getControl() is cast to Control first. That cast is the only reason org.eclipse.swt.widgets.Control is imported here. Probably getControl() already returns a type the helper accepts, which makes the cast a leftover. The field info panel has the same pattern: it casts container to Object before UiUtils.isDisposed. I want both casts gone.

Before dropping them I need to confirm the signatures. The CTabItem-style getControl() must return something disposeControl takes without a cast. For isDisposed, removing the Object cast must not make the call pick a different overload. If a more specific overload exists and acts differently, the disposed-container early return could change. If the calls compile and resolve to the same methods, behaviour stays the same, so existing tests covering tab rebuilding and setField after the panel is disposed should be enough. I then remove the unused Control import.